The emergency alert fragment keeps doing work after it has stopped. When the alert screen is stopped, for example when the user navigates away or the app goes to the background, the pending auto-dismiss timer and the audio-playback pipeline keep running. Later they fire dismiss callbacks or schedule new work against a fragment that is no longer active. Once the fragment stops, any outstanding work it started should be cancelled, so that a stopped alert never dismisses itself, re-schedules itself, or calls back into a stale UI.

Right now `scheduleAutoDismiss` builds a Completable, either a delay or an immediate completion, and subscribes with a bare `subscribe()`. The `Observable` created in the playback setup (`m`) is also subscribed on the main thread, with `scheduleAutoDismiss` as its onNext and a `CallbackDispatcher2` as its error handler. Neither returned `Disposable` is kept. `onStop` stops `player.asyncPlayer`, but it has no way to cancel these subscriptions. The delayed Completable can still complete and call `uiInterface.onDismiss(true)` after the fragment has stopped. The playback chain can also still emit and start a fresh auto-dismiss timer.

I plan to keep one `CompositeDisposable` field on the fragment, add both subscriptions to it where they are made, and clear it in `onStop`. I choose `clear()` over `dispose()` because a disposed composite immediately disposes anything added later. Fragments can return through `onStart` after `onStop`, and scheduling must keep working then. Clearing empties and disposes the current subscriptions but leaves the container usable. Holding separate `Disposable` fields would also work, but `scheduleAutoDismiss` can be called more than once, so one composite covers every instance without extra bookkeeping.

There are some edge cases. The immediate-completion path is still delivered later through `observeOn(AndroidSchedulers.mainThread())`, and adding its subscription to the composite does no harm. Clearing happens after `super.onStop()` and before the player is stopped, which should be fine because no dismissal should run past this point anyway. The `uiInterface != null` guard stays in place. A test should start the fragment with the delayed path, stop it before the delay ends, advance the scheduler, and check that `onDismiss` is never called. It should also check that scheduling still fires after a stop followed by a start.